Controller requests in ProcessOnline and other actions are sent with bare numeric codes such as 103070, 107010 and 103060. A reader cannot tell what each request does, and typos go unnoticed. These calls should use the existing named request constants so the code says what it asks the controller to do.

ProcessOnline calls sendRequestToController with raw integers in three places. In readHostDataCompleted, for action 11 on a matching card scheme, it sends 103070 and returns 4. In waitForController it sets pendingAck and sends 107010. In the TMK load path it sends 103060 with the "sValue" bundle. The comment in readHostDataCompleted also quotes the number 103070, so the comment and the call repeat the same magic value. I am replacing these with C_PINPAD_UPDATE_WK, C_DC_SEND and C_PINPAD_UPDATE_MK, and updating the comment to use the name. Return values, bundle contents and control flow stay the same.

This is the same replacement I am making across the other actions. MasterKeyInputAction also sends 103060 as C_PINPAD_UPDATE_MK. The UI and printer calls get the page-kind and print-kind names as well. The one risk is mapping a number to the wrong constant, so I need to check each constant's value against the number it replaces. A test, or simply a comparison of the constant values, should pin down that every constant equals the old literal.